The report is wrong in several ways when cursors are merged and printed. When cursors that appear twice under one parent are merged, their children's elapsed time is counted several times. Current statistics are dropped when only the merged-in cursor has them. After sorting, child kinds no longer match their children. Normalised SQL turns "1.5" into "12" rather than "15". The uidHidden argument that callers pass is ignored. Command type 76 is reported as CREATE MATERIALIZED VIEW when it is a drop. Totals, labels and statements in the report should be correct.

Most of these faults sit in SqlCursor. The clearest is in mergeFrom. It adds other.childElapsed inside the loop that reparents each of other's children, so the total is added once per child and not once per merge. A merged twin with four children of 100 each should give elapsed 400, with the children counted once. I move the addition after the loop. In the same method the currentStats check is inverted. It only does anything when this cursor already has current statistics, and it creates a new TraceStatistics exactly when the other has none. I turn it around: act when other.currentStats is non-null, and create our own if it is missing. That matches what the javadoc now needs to say, that binds and current statistics are only created if other has some. The accumulation under the condition probably stays as it is, but I should check it reads other.currentStats.

When the children are written to XML, TraceUtil.sort(children) reorders children but not childKinds. The two lists are parallel, so after sorting the kinds point at the wrong children. The better fix is a sort that moves both lists together, TraceUtil.sortPaired(children, childKinds), which needs adding to TraceUtil. The other option is to look kinds up by index after sorting, and it fails because the indexes are already shuffled.

The normalisation regex uses "\\1\\2" as a replacement. In Java's replaceAll a backslash escapes the next character, so the replacement puts a literal "12" where it should put the captured digits. Group references need "$1$2". The comment's example, 1.5 becoming 15, then describes what really happens. The two convenience constructors pass hard-coded false and true in place of their uidHidden parameter, so I forward the parameter. Callers that relied on the old fixed values probably need a look. Code 76 is mapped to "CREATE MATERIALIZED VIEW", and I change it to "DROP MATERIALIZED VIEW".

For tests, I run Main's chain on a small merge trace in which a statement repeated under one parent has four children of 100 each, and assert the children element reports count 4 and elapsed 400. I put the parse-and-report steps into a helper so the RPC test can use it too. Sorting with kinds and the regex could each get a focused check as well.